The photo filter screen crashes in two cases. One is when it is opened with extras that lack an "img" value. The other is when the user taps Done and no result listener has been set. The screen should finish cleanly in both cases instead of crashing, without changing what the "shap" source does.

Right now the code calls equals on this.imageSource in two places. In the click handler for imgButtonDone it checks !this.imageSource.equals("shap"). In the extras-reading code it makes a bare this.imageSource.equals("shap") call whose result goes nowhere. Both throw if imageSource is null. That happens when extras.getString("img") returns nothing, and probably also when extras are absent and imageSource never gets set. The click handler also calls resultListener.onBitmapReady without checking whether a listener is registered.

I'll swap the comparisons so the literal comes first, "shap".equals(this.imageSource), which treats null as not-shap. I'll also add a resultListener != null guard before notifying. A null source therefore still delivers the bitmap when a listener exists, and the "shap" source still skips it, as the comment says. The stray comparison does nothing, so I'll leave it in place and just make it null-proof. How resultListener is assigned elsewhere still needs a look. Tests should cover tapping Done with no "img" extra and with no listener, and check that "shap" still closes without a callback.